The observer dispatcher drives shimmer placeholders and a price-plan dialog through short, meaningless method names such as c(), b() and Z(). Nobody reading the handlers can tell what they do, and they probably are not the library's public API, so they are fragile to build against. Loading, success and error should still start the shimmer, stop the shimmer and close the dialog exactly as now, but through the documented ShimmerFrameLayout and fragment calls. That makes the screens readable and keeps them working across library updates. The same cleanup is happening in other observers.

Right now every list screen in this dispatcher follows the same pattern on a Resource status. LOADING hides the list and calls b() on the shimmer layout. SUCCESS and ERROR hide the shimmer and call c() on it, and SUCCESS shows the list again. The operator-list screens use binding.rvDataShimmer, the Selsarix package screen casts binding.f to ShimmerFrameLayout, the filtered package list and another list use a local shimmerLayout, and the product list uses binding.shimmerListProduct. The price-plan save handler is separate. When result.data is non-null it shows a toast, calls fragment.Z(), and asks the PricePlanActivity host to refresh its plans.

The cause is the naming alone. From how they are used, b() clearly means start the shimmer, c() means stop it, and Z() means close the fragment. Those names tell a reader nothing, and they probably are not what the Shimmer and AndroidX libraries expose publicly, so they could break on any dependency update. The AddressBookObserver is getting the same treatment. There, shimmer.b() becomes startShimmer(), and a local ButtonUtils.hideProgress becomes the progressbutton library's DrawableButtonExtensionsKt.hideProgress. So this is a project-wide move onto real library APIs.

I'll map each call one for one. b() becomes startShimmer(), c() becomes stopShimmer(), and Z() becomes dismiss(). I considered wrapping these in a small helper that toggles shimmer and visibility together, since the same pattern repeats in a dozen places. But that changes structure, and this work should be a pure rename that can be reviewed line by line against the existing behaviour. For the dialog I'm choosing dismiss() rather than dismissAllowingStateLoss(). I'm assuming Z() was the plain dismiss. I still need to confirm that the price-plan fragment really is a DialogFragment or a bottom sheet, so that dismiss() resolves to the intended method.

For edge cases, I keep the order of calls exactly as it is. Stopping the shimmer next to setting it GONE is harmless in either order, and I won't reshuffle anything. The LOADING branches set rvData VISIBLE and then GONE straight away. That is odd, but it is not in scope here. The casts of binding.f and binding.e stay as they are. The host cast to PricePlanActivity also stays, together with the comment noting that requirement. The null check on result.data before dismissing is untouched, so a SUCCESS with no data still leaves the dialog open.

Other observers that still call the short names need the same rename. The address book observer is one, and there are probably more. I'll search the project for remaining b(), c() and Z() calls on ShimmerFrameLayout and on fragments. Build-wise, the Shimmer dependency needs to be a version that exposes startShimmer and stopShimmer. The progressbutton dependency needs to be declared wherever DrawableButtonExtensionsKt is now imported.

A test should pin down the state after each status. After LOADING the shimmer should be started and the list gone. After SUCCESS and ERROR the shimmer should be stopped and gone, and after SUCCESS the list visible. The shimmer's started state can probably be checked with isShimmerStarted. On the filtered package screen, the filter button should be disabled during LOADING and re-enabled on both terminal statuses. For the price plan, a SUCCESS with data should dismiss the fragment and trigger refreshPricePlans, and a SUCCESS with null data should do neither.